The menu and board classes have collected duplicate aliases for the same operations. MenuItem offers both setAlign and setAlignment. MenuOption offers both getItems and getMenuItems, and both setEnabled and setFocused. Board has hideCursor beside setCursorVisible, remainingHits beside intactCells, and names like paint2 and markMiss that do not say what they do. Callers mix the two forms, so readers cannot tell which one is the real API. The wanted outcome is a single, clearly named entry point for each operation, with every caller using it and behaviour left unchanged.

In GameCanvas, each place that builds a header or option for the main menu makes a TextMenuItem with centre alignment, passing 1, and then calls setAlign(1). The two- and three-option dialogs do this, and so does the single header built from getMenuText(menuId). setAlign on MenuItem only forwards to setAlignment, so the two names do exactly the same thing. The forwarder is the only reason both spellings survive. I want setAlignment, which is the method that assigns the alignment field, to be the only one.

When I drop setAlign, every call to it has to move over or the build breaks. In this file that means each of those menu-building blocks: newItems2, newItems3, newItems4 and newItems5 in the dialog branches, plus the item used for the header. The argument stays 1, and nothing else about the TextMenuItem construction or the MenuOption wrapping changes. I considered keeping setAlign and deprecating it, but a pure alias invites the same mixing again, and nothing outside the project needs to keep it. Removing it is simpler.

The same cleanup reaches the other classes. ScrollableList moves from getMenuItems to getItems, and from setFocused(false) to setEnabled(false). That is the same call setFocused made, so the focus argument is still ignored there. Board's hideCursor(false) becomes setCursorVisible(true) in GameModel. The inversion is the one edge case worth checking, and false hide maps to visible true. paint2 becomes paintContents and markMiss becomes startSmoke at their call sites. remainingHits only returned intactCells(), and I am removing it, so any caller of it has to move to intactCells. I still need to search the whole project for leftover uses of every removed name. That includes callers of setAlign elsewhere, and anything still calling markMiss or remainingHits.

Since this is a rename, a test has little to pin down beyond compilation. It is worth checking that a centred TextMenuItem built in GameCanvas still reports alignment 1, and that the dialog headers still render centred. For the board, a test should show that the cursor is visible after game setup, so the inverted boolean was translated correctly.